The report download interface refers to its annotations and response body type through unclear names (o_2, a_2, w_2, E_2 from packages j9 and t8). They should be the standard Retrofit and OkHttp names, so readers and tools can see the request is a streamed POST to "report/download".

Right now ReportApiRetrofit.downloadReport carries two annotations, w_2 and o_2("report/download"), takes its ReportDownloadRequest through a_2, and returns Response<E_2>. The doc comment says the call streams a large report and that the caller reads and closes the body. Only the names say otherwise, and nothing in them tells a reader that this is a POST with a JSON body and a raw, unparsed body. I mean to import the real retrofit2.http types (Streaming, POST, Body) and okhttp3.ResponseBody so the declaration states its intent directly. I am not wrapping or aliasing the old names, because a second layer of indirection would keep the confusion.

The path, the parameter and the Response wrapper stay the same, so callers should only need to handle ResponseBody by name and keep closing it after reading. The same renaming applies across the sibling Retrofit interfaces and OpenServiceInterceptor, which move to Interceptor, Chain, Request and Response. Any other place still importing j9 or t8 needs a look. A test should pin down that downloadReport sends a POST to report/download with the serialized request and hands back an unbuffered body the caller can stream.